The phone field on the search screen loses whatever the user typed each time the screen comes back to the foreground. This happens unless a contact was just picked. Typed numbers should survive resuming. A freshly picked contact's number should still fill the field once.

Right now onResume always calls mPhoneEditText.setText(mPhoneNumber). mPhoneNumber starts as "" and is only filled by onChooseElement. So any resume that does not follow a contact pick writes an empty string into the field and wipes what the user typed. Examples are coming back from another app or closing a dialog-backed activity. Even after a pick, the number is never cleared. Later resumes keep writing the old picked number over any edits the user made since.

I'm treating mPhoneNumber as a one-shot hand-off. onResume writes it only when it is non-empty, then resets it to "". That keeps the path through phoneWatcher for a picked number and leaves the field alone otherwise. I'm also updating the field comment to describe this.

A test should check three things. Typed text survives a pause/resume with no pick. A picked number lands in the field on the next resume. A second resume after the user edits that number keeps the edit.